When the "hideProgress" broadcast arrives after a dealer is selected, the progress indicator shown for that dealer's background work does not go away. Hiding progress should dismiss the indicator belonging to the load actually running, so users are not left looking at a stale spinner.

Right now the "hideProgress" branch in the broadcast receiver creates a brand-new BackgroundWorkLoader and calls execute(false) on it. That new instance has no link to the loader started in onDealerSelected and stored in backgroundLoader, so whatever progress UI that first loader put up is never dismissed. It is just a second, unrelated task. Meanwhile onDealerSelected calls execute() with no argument, which probably leans on a default meaning "show progress".

The fix is to reach the stored instance instead of creating another one. The receiver should call hideProgress() on backgroundLoader, using a safe call because a broadcast can arrive before any dealer is picked, when the field is still null. I also want onDealerSelected to pass true explicitly so that starting with progress is spelled out. The loader class needs a hideProgress method that dismisses its own dialog, and I still need to check it handles being called after the work has finished. A test should cover three cases: selecting a dealer and then sending "hideProgress" dismisses that loader's progress, no extra loader gets started, and the broadcast arriving while backgroundLoader is null does nothing.